The frame picker's thumbnail loading is hard to read and maintain. It goes through an image-loading builder with unclear names and assigns the placeholder by writing a bare field. The other list adapters are moving to plain Glide calls, and the frame list should do the same. Its thumbnail and download addresses should also be read from the fields the Details model now carries. Frames must still show a default image while loading, and picking one must still download it into ".Temp" as Frame.png.

Today, when FrameAdapter binds a frame row, it builds an i.d.a.g_2 request from model.thumbUrl. It sets the field I on that builder to a second request for R.drawable.ic_frame_default and then calls E with holder.image. From how the sibling adapters comment this pattern, I is the default-icon request attached to the builder and E puts the result into the view. The click handler passes model.url to the i.f.k.d download request. The names g_2, I and E say nothing, and writing a field directly on the builder is fragile.

I'm switching to Glide's public API, the same way ThemeAdapter, StickerAdapter, EffectCategoryAdapter and OverlayAdapter are being converted. I'll use a RequestBuilder<Drawable> from Glide.with(activity).load(...), pass the default drawable request to thumbnail(...), and finish with into(holder.image). Using thumbnail keeps the existing behaviour of a local drawable request attached to the main one. That needs imports for Glide, RequestBuilder and Drawable. The download side keeps the i.f.k.d and i.f.k.a types, the ".Temp" folder and the fixed "Frame.png" name, so a later pick still overwrites the earlier file.

The Details fields also have to change. Here the thumbnail source becomes model.title and the download source becomes model.subtitle. This probably follows how Details is now populated elsewhere, and I'll check that against the code that fills it. A test should confirm that each row shows the default drawable and then the image from title, and that a click downloads subtitle to ".Temp/Frame.png".